The Saveeye onboarding activity no longer builds. The shared string helpers, the theme, and the onboarding screen have moved into new app packages with a different API. The onboarding screen's callbacks have been renamed. The placeholder string is now a function call. The view model exposes the troubleshooting URL through a method. The old helpers that read Props and Output from an Intent are gone.

The activity should compile against the new modules and still launch, return its result, and open troubleshooting and support exactly as before. It must keep reading Intent extras correctly on Android 13 and on older releases.

Right now the activity imports nullString and openUrl from an extensions package, SaveeyeOnboardingScreen from a screen package, and AppTheme from a theme package. It reads its launch Props with getProps(intent). The result contract gets the returned Output with intent.getOutput(). Those helpers probably lived in the old modules that are being retired, because nothing in this file defines them. The neighbouring files already call String.nullString() as a function, so every site here that uses it as a property also has to change. One of them is Props.Null's facilityId.

Most of the work is mechanical. I point the imports at app.resources2, app.onboarding.screen and app.designsystem.theme, and I wrap the content in MellatecTheme. The screen's parameters now have the names onBackClick, onViewRealtimeData, onViewDevicesTab, onErrorResolvePortLockedClick and onErrorContactSupportClick. The behaviour behind each one stays as it is: finish, set an OK result carrying the device or the devices-tab output, open a URL, or display supportMessaging. The only semantic adjustment is that the URL now comes from vm.getResolvePortLockedTroubleshootingUrl() and not from a property.

For the Intent extras, I could wait for a shared replacement helper to appear elsewhere. I would rather keep the reading logic next to the contract that defines the keys. I'll write private extension properties on Intent for output and props. Both are keyed by the nested class's fully qualified name, which is the same key the result-setting code and parseResult already rely on. Because these extensions sit at top level outside the class, I import Output and Props from the activity so they resolve. getParcelableExtra(name) is deprecated from API 33. Each getter therefore branches on Build.VERSION.SDK_INT >= 33 and calls the class-checked overload there, and the untyped one below that.

Several edge cases matter. The props getter should fall back to Props.Null when the extra is missing or has the wrong type, so the lazy props never yield null and setContent always has something to hand the view model factory. On the result side, parseResult already treats a non-OK code or a null Intent as failure. An OK result with no Output extra must also become a failure, and a nullable output getter gives that for free. I'm also adding generic putOutput and putProps helpers for callers building these Intents. putOutput always writes under Output's class name whatever T is, and I'll note that in a comment so nobody assumes the key follows the argument's type. I'm adding a reified getParcelable helper too, with the same SDK branching for other extras.

Beyond this file, other places need a look. Every caller that used the old getProps, getOutput or intent-building helpers needs checking. Any other use of String.nullString or Int.nullInt as a property still has to become a call. The onboarding screen and view model now refer to BluetoothDevice2 and a reshaped error model, so I'll confirm that the device passed to onViewRealtimeData still matches what the Output expects.

Tests should run on both sides of API 33. A Props put on an Intent should read back as equal, and an Intent without it should produce Props.Null, including facilityId equal to String.nullString(). For parseResult, an OK result carrying an Output should give success. An OK result with no extra, a cancelled result and a null Intent should each give failure. A round trip through putOutput and the output getter should also keep the value.